The grid item binders, such as ErrorStateViewBinder, compile against an unclear scope type, l_2, imported from the recyclerview package, and against an AppResources.LayoutResources lookup for layouts. These binders should use the grid's own view-holder scope type and the app's standard R.layout references. That makes them readable, consistent, and tied to the real project resources.

Right now ErrorStateViewBinder implements GridAdapter.GridItem with bindView(View, l_2 scope). It forwards to bindErrorState with the same l_2 parameter, and inflateView inflates AppResources.LayoutResources.error_state. The type l_2 has an unclear name and sits in androidx.recyclerview.widget. The layouts go through a separate resources wrapper rather than the generated R class. What I want instead is ui.grid.ViewHolderScope for the scope and com.zalrilix.presidio.freight.R for the layout. The scope type lives in the same package as GridAdapter, which is where the binders already get their grid types.

The interface signature is the constraint here. The bindView override has to match GridAdapter.GridItem exactly, so I can't change this one file alone. Every GridItem implementation has to switch in step: ErrorStateCardBinder, both date selections, the facility binders and ModalTopBarItem. The interface itself probably needs a look too. ModalTopBarItem also pulls relays and Unit from odd packages, so I'll point those at rxrelay2 and kotlin.Unit. Binding behaviour doesn't change, and offline is still set before the subtitle. A compile of all binders plus an inflate-and-bind test should confirm that error_state still inflates to an ErrorStateView.